The article list's inserted video and news blocks no longer match how the video and news repositories are now called. Videos should be filtered through the shared disinterest list, and news should come explicitly from the health source, consistent with the other article screens.

When the article list holds at least three items, this view currently inserts two blocks. At index 3 it puts a video block fetched with `VideoRepository.getVideoList(null, VideoRepository.defaultTags)`. At index 4 it puts a news block from `NewsRepository.getNewsList(13)`. The repositories are being reshaped:
- Video calls across the app now pass `VideoRepository.disinterestVideoList` where they used to pass `defaultTags`, `videoTags` or `browseCache`.
- `getNewsList` now takes a `NewsShowSource` ahead of the count.

This view has to follow, or it stops compiling and drifts from the category-detail path.

I mirror `requestCategoryDetail` exactly. Video gets `disinterestVideoList`, and news gets `NewsShowSource.Health` with 13. That keeps both article feeds pulling the same content. The alternative is picking the source from some screen state, but nothing here suggests a non-health source, so I keep it fixed. This needs the `NewsShowSource` import. The surrounding condition and insertion logic stay untouched. A test should check two things: the video request carries the disinterest list, and the news request uses the health source with 13.